The password-login screen and the forgot-password screen both have an "eye" checkbox that shows or masks the password, and each screen carries its own copy of that logic. The two copies can drift apart whenever one is edited. I want a single shared behaviour: when the box is ticked the password appears in plain text, when it is unticked the password is masked, and the cursor stays at the end.

Today `PassloadingActivity` has a private `showPassword(boolean)`. It sets `pass` to `HideReturnsTransformationMethod` when the box is checked and to `PasswordTransformationMethod` otherwise, then moves the selection to `pass.getText().length()`. `loadView` calls it once with `eyes.isChecked()` and again from an `OnCheckedChangeListener` on `eyes`. `ForgetPassActivity` repeats this almost word for word. The two copies live in two activities that both extend `BaseActivity`.

I'll move the listener into `BaseActivity` as a protected static helper that takes the `CheckBox` and the `EditText`. Passing both in is needed because the base class can't reach subclass fields. The `EditText` parameter must be final so the anonymous listener can capture it. Each `loadView` then makes one call. The two activities drop their `android.text.method` imports. `ForgetPassActivity` also drops `CompoundButton`, but `PassloadingActivity` keeps it because the `rember` listener still uses it.

One edge case needs care. The helper only reacts to changes, so the up-front sync from `eyes.isChecked()` no longer runs. I need to check that each layout's default `inputType` matches the checkbox's default state. If it doesn't, the helper should apply the current state once when it binds.

A test should cover both screens. Toggling the box should switch between plain and masked text. After each toggle the cursor should sit at the end of the text, and the first state shown should match the checkbox.